Rows in the shared refresh list view do not fill the list's width. Their adapters inflate items without a parent, so the rows come out wrap-content and look cramped or cut off. Tests check that names like friend entries and picked users are shown whole. Rows should span the full width, as the list in the base project does.

RefreshListView gives its RecyclerView a plain LinearLayoutManager. When an adapter inflates a row with a null parent, the row's root has no layout params, so RecyclerView falls back to the manager's generateDefaultLayoutParams. For a vertical LinearLayoutManager that is WRAP_CONTENT in both directions. Each row then shrinks to its content, and a screen such as the team-creation list can end up showing a friend's name or a picked user only in part. I could fix every adapter to inflate with the parent, but several adapters probably share this view and some may be out of easy reach. Overriding generateDefaultLayoutParams in one place, to return MATCH_PARENT width and WRAP_CONTENT height, fixes them all at once.

Rows inflated with a parent keep their own params, so the override only changes rows whose root has no params. Any adapter that really wants narrow rows still needs a look. This needs the ViewGroup import. A test should show that the rows in the user group list and the picked-user list are fully visible.